The legacy navigator's vehicle index entry, along with the city-wide and country-wide market entries, needs to open these screens in the normal Sahi activity under their start routes, as competitor analysis already does. For that, the vehicle index landing page has to be reachable there under the start route the legacy navigator uses. The existing "vehicleIndexLandingPage/{arg}" destination has to keep working for in-app navigation.

Today vehicleIndexLandingPageScreen always registers its composable under VehicleIndexLandingPageRoute.path + "/{arg}". The "arg" argument is configured by VehicleIndexLandingPageArgumentConfigurer. The legacy navigator is switching navigateToVehicleIndex from openRoute to SahiNormalActivity.newIntent with VehicleIndexLandingPageRoute, so the graph has to offer the same screen under that route's start pattern. With one fixed route, the graph can't register a second destination for that entry. The city-wide builder already takes a route parameter, so I'll follow that shape. I'll add a route parameter that defaults to the current path so existing callers keep their behaviour, and pass it to composable. Everything else stays the same: the argument list, the configurer and the callbacks. The KDoc should say the route can be overridden. I considered a separate builder function, but it would duplicate the whole body and the argument wiring.

In the graph I'll register the screen a second time with VehicleIndexLandingPageRoute.toRoutePattern(). Its back should finish the activity, like the existing registration does. The city-wide registration moves to CityWideVehicleMarketRoute.toRoutePattern(). Country-wide moves to an explicit composable with its own route and argument config. The two patterns must not collide, so the default route and toRoutePattern() need to differ; that still needs checking. SahiNormalActivityTest should call navigateToVehicleIndex and assert that the market value query title appears. It should then check the city-wide market the same way.